The playback service code is hard to read and easy to misuse. The shared song list is called "playlists" although it is simply the current play queue. The flag named "isPlaying" actually means paused: when it is true, the notification and the activities offer the play button. Other names in the player screen do not match their roles, and there are stale locals, magic numbers, a misspelled variable and a log line that says "Error" for every command. Please tidy this up so names say what they mean, with no change in playback behaviour.

In the service today, `PlaybackState.playlists` is read and replaced everywhere the current song is needed: in the notification builders, the player runnable, the message handler, and startup. Nothing treats it as a set of playlists. It is the single list that `currentIndex` points into, and `filterSongs` overwrites it with the adapter's visible items. `PlaybackState.isPlaying` is worse. `showNotification` hides pause and shows play when it is true, `updateButtons` enables the play button when it is true, and a comment elsewhere already says it "means paused". Anyone reading `isPlaying = true` will assume the opposite of what the UI does with it.

The cause is naming, not logic, so I rename rather than flip meanings. I considered inverting the flag so that `isPlaying` became honest. That would mean rewriting every assignment and every branch across several files, and each of those edits could introduce a real behaviour change. Renaming to `isPaused` and `queue` keeps every existing value and branch the same. Whether each individual assignment is right, for example the ones in the play and start command branches, is a separate question I should look at later rather than fold in here. The same reasoning applies to the player activity. Its static buttons are renamed to the roles the visibility code gives them, while they still bind to the same view ids, so the layout does not change.

Alongside the renames there is small cleanup that should not alter behaviour. I drop the unused `mAM` local in the session setup. I reuse the `audioManager` field instead of fetching the service again for the sample-rate properties. I replace the SDK literals 17 and 18 with `JELLY_BEAN_MR1` and `JELLY_BEAN_MR2`. I fix `pauseIntentBuid`, remove the redundant `size` variable before the 1024 cap on `bufsize`, and pass `this` to `ProgressHandler`, since `instance` was assigned `this` just before. The percent calculation keeps its double division because `milliseconds` is still cast. I replace `== true` and `== false` comparisons with plain boolean tests, and change the per-message log from "Error:" to "Command:", since it runs for every command.

Two edits need care. `buildMediaButtonPendingIntent(..., 1)` becomes `PlaybackStateCompat.ACTION_STOP`. That constant is 1, so the cancel and delete intents stay the same but now say what they are. In the metachanged broadcast, dropping `Long.valueOf` moves the call to the primitive `putExtra` overload. If `getId` returns a long, a receiver calling `getLongExtra` should see the same id, but I should confirm the type of `getId`.

The rename reaches beyond this service. `PlaybackControl` reads `queue` in next, previous and random, and clears `isPaused`. `MainActivity.playIndex`, `filterSongs` and `updateButtons` use both fields. The player activity's button update reads `isPaused`. The field declarations in `PlaybackState`, and any other reader, have to change in the same step, or the build breaks.

Tests should pin down that nothing moved. With `isPaused` true, the notification should show play and hide pause, and it should do the reverse when false. Next and previous should still wrap across the queue, so with 5 songs, index 4 goes to 0 and index 0 goes to 4. The progress percent should still give 25 for 30000 of 120000 ms, and the buffer size should still cap 1920 to 1024 while leaving 256 unchanged. The notification's stop intent should still carry action value 1.